When a place is picked by coordinates that the geocoder cannot name, because it returns no result or fails with an IOException, the location field forgets the pick. It keeps the previous point, so the coordinates the user chose are lost. A place the geocoder cannot name should still keep its coordinates.

Today setSelectedLatLng does nothing for a null coordinate. For a non-null one it calls geoCoder.getFromLocation on the calling thread. It updates the point only from a geocoder result. An empty result or an IOException leaves actualPoint and the text as they were. So a valid coordinate in an unnamed place, or one picked while offline, is dropped. I want the coordinate to count even when naming fails. Before the lookup I set actualPoint to a fresh Address built with Locale.getDefault(), carrying coord's latitude and longitude. A successful lookup then replaces it as it does now. I avoid putting a fallback in each failure branch because that duplicates the code.

The null case stays as it is. On failure the displayed text stays the previous one, and I update the method comment to say so. The test sets "48.853,2.369" on proposePlace and checks that getContent returns the same string. This probably relies on getContent formatting from actualPoint's coordinates, which I still need to check.